JSON responses across the activities are parsed through an unclear class, `com.b.a.f_2`, and its method `a`, so nobody can tell at a glance which library does the parsing. The charge screen's WeChat pay request parsing and the other screens should use Gson under its real name, so the code is readable and maintainable.

In the charge screen's success handler, the code takes the "object" field from the response and turns it into a `WxPayReqApi` by calling `new f_2().a(...)`. The call takes a JSON string and a target class and returns a typed bean. That matches Gson's `fromJson(String, Class)`, so this is probably Gson behind an unclear name. Switching to `com.google.gson.Gson` and `fromJson` should leave behaviour the same. The null check on `responseBean` and the `JSONException` catch stay as they are.

The same swap has to happen in every activity that still imports or builds `f_2`: Bind3rdAccount, MyCommon, MyFan, MyFavorite, SurveyMoreBonusOrder, Pthd, SystemNotification, CapitalChanges and probably others. Load-more callbacks named `a()` also become `loadMore()`, matching `OnLoadMoreListener`. I still need to check that Gson is on the build path and that no other caller keeps `f_2`. A test should feed a sample wx pay response and confirm the fields of the parsed `WxPayReqApi` are filled in the same way as before.